The generated AppSearch factory classes for the common v1 schemas (navigation, types, notes and others) build their string properties through a helper in app.support.schema.util.MessageBuilder. The helper is called by different names in different files (createProperty, buildStringProperty, stringProperty) and hides what each bare number means. These classes should describe their string properties directly with the standard AppSearch schema API and no longer import that helper. Every schema must stay exactly as it is today: the same property names, order, cardinalities and string settings. Stored data and clients depend on these schemas.

Right now getSchema() in the Route factory starts an AppSearchSchema.Builder for SCHEMA_NAME. It adds routeToken, routeLabel, summary and transportationType through MessageBuilder.createProperty(name, n, 0, 0, 0). Between routeToken and the other three strings it nests the document properties legs, duration, distance and fare through DocumentProperties.add, and it adds additionalInfo last through f.b. Other factories do the same thing through MessageBuilder.buildStringProperty or MessageBuilder.stringProperty with the same five-argument shape. So one dependency outside the package is spelled three ways, and a reader has to look up the helper to learn what each positional number means. I want the string properties written with AppSearchSchema.StringPropertyConfig.Builder, so each setting is named at the call site and the import can go.

I read the helper's first number as the cardinality. The comments back this up: routeToken is 3 in Route, ShowRouteInMapParams and RenderMapWithRouteImageParams, the plain strings here are 2, and the repeated nested properties are 1. That fits AppSearch's REPEATED, OPTIONAL and REQUIRED values. The other three numbers are always 0 at every call site I am converting. So even if I am unsure of their order inside the helper, mapping them to setTokenizerType(0), setJoinableValueType(0) and setIndexingType(0) gives the same config. Those zeros are probably the NONE values. I keep the raw integers rather than switching to named constants, so each converted call matches the old arguments one for one.

I leave the DocumentProperties.add and f.b calls alone. Their names are unclear, but they handle the nested document properties and are outside this task. Only the string property expressions change, so the order and nesting of properties in Route stay exactly as they are. I convert each call in place and do not rewrite the chain. The same conversion applies to every factory that imports MessageBuilder: LocationInfo, LocationQuery, DateTime, Note, UpdateNoteParams and probably more. Once nothing references MessageBuilder, whether the helper itself can be deleted still needs a look.

A test should call getSchema() on each converted factory and compare the result with the schema the old code produced. That means the schema type and each property's name, position, cardinality, tokenizer, indexing and joinable settings. For Route it should check that routeToken is still required (3) and that routeLabel, summary and transportationType are still optional (2).